The permissions screen gates its full-screen-intent handling on a bare API level 34, and a comment has to explain what that number means. I want the version checks to say what they mean, so readers don't have to decode magic numbers. Behaviour should stay exactly as it is.

In PermissionsActivity there are two places that compare Build.VERSION.SDK_INT against the literal 34. One is the click listener on statusFullscreen, which opens the "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" screen for this package. The other is the status refresh, which calls NotificationManager.canUseFullScreenIntent() and passes the result to setStatus. The comment next to the listener says that 34 is UPSIDE_DOWN_CAKE and what the action string opens. I'll swap both literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and shorten the comment so it just says what the action string opens. That beats keeping the number with a comment, because the comment can drift and the second check has no comment at all.

The comparison stays >=, and the constant's value is 34, so which devices take each branch doesn't change. The lint NewApi check should still recognise the guard around canUseFullScreenIntent. This is the same cleanup I'm doing elsewhere, such as replacing 33 with TIRAMISU. There's no new behaviour for a test to pin down beyond checking that it compiles and the screen runs the same.